Many test classes tap on-screen text by calling a static clickText helper on WitkeyJobsTest, which is itself a test class. This ties unrelated tests (balance pay, registration, profile, login, tools) to one suite's internals and makes the helper hard to find. Tapping by visible text should live with the shared screen-text utilities that these tests already use for reading screens.

Right now BalancePayTest.enterCode presses "获取验证码" and later "确认支付" through WitkeyJobsTest.clickText on the activity's decor view. Other test classes do the same on buttons like "保存", "确定" and "立即支付". Several of those files already import ScreenText and call ScreenText.of for reading text, so the natural home for tapping by text is ScreenText, next to reading, rather than a sibling test class. Leaving it in WitkeyJobsTest keeps a dependency from one test class onto another for no good reason.

The helper has to exist as ScreenText.tap(View root, String text) and behave like the old clickText, so each call site is a one-line swap. Enter-code calls keep the same view and text. Every caller has to switch, and the now-unused WitkeyJobsTest imports go away, or are replaced by the ScreenText import where it's missing. The existing tests are the check. enterCode must still trigger the code send, the toast wait and the submit, just as before.